The creative tab registration class is cluttered with explicit casts. Every item passed to a tab's accept call is cast to ItemLike. The ingredients tab icon does the same. The tab-ordering call wraps a single tab id in a one-element ResourceLocation array. None of this changes behaviour, but it hides the real intent, drags in imports that exist only to support the casts, and makes every new tab entry noisier to write. I want this class to read as plain, idiomatic registration code. The tabs' contents, order, icons and placement must stay exactly as they are now.

Right now the class builds two creative tabs. The first, BUNDELS, shows the eight bundle items in a fixed sequence under a vanilla bundle icon. The second is the ingredients tab, "ingridients_mod". It uses BUNDLEITEM_LVL_1 as its icon, lists eight ingredient items, and is placed after BUNDELS through withTabsBefore. A separate event handler adds BUNDLEITEM_LVL_1 to the vanilla SPAWN_EGGS tab when the tab key matches. Every one of these item references goes through a cast of the form (ItemLike)SomeItem.get(). The ordering call builds a new ResourceLocation[] holding just BUNDELS.getId().

None of that ceremony is needed. The deferred item holders probably already return an Item or a subtype of it, and Item is an ItemLike. That means accept and the ItemStack constructor should take the value directly, and the cast adds nothing. withTabsBefore is a varargs method, so a single id can be passed without building the array by hand. Once the casts and the array are gone, the ResourceLocation and ItemLike imports have no remaining users, and I can drop them.

I could keep explicit typing and just tidy the formatting, but casts like these are worse than neutral. They stop the compiler from telling me when a holder's type changes, and they train readers to expect that something unusual is going on. Other registration code in the project is getting the same treatment. The capability registrations in the items class stop wrapping each item in an ItemLike array. The screen registrations drop the MenuType and concrete-menu casts, so a screen paired with the wrong menu type fails to compile instead of throwing when it opens. Going plain here keeps the style consistent across the init package.

The edge cases are about overload resolution. If any holder's get() returned something that is not an ItemLike, the unwrapped call would fail to compile rather than break at runtime. That is a fail-fast outcome I'm happy with, but I should still confirm each field's declared type in the items class builds cleanly. For accept I also need to check that dropping the cast doesn't select a different overload. An ItemStack overload exists, but it doesn't apply to an Item. For withTabsBefore the varargs form must keep the same meaning: BUNDELS stays the only tab listed before the ingredients tab. The SPAWN_EGGS check and the comment explaining the identity comparison on interned ResourceKeys stay as they are.

Nothing outside this class has to change for it to compile, assuming the holders are typed the way I expect. The sibling cleanups in the items and screens classes are independent edits in the same spirit. The order of the accept calls has to stay untouched, because the comment in displayItems notes that this order decides how items appear in the tab.

There is no behavioural change, so a test mostly guards against regressions in content and order. It should build both tabs' display items and assert the exact item sequence for BUNDELS and for the ingredients tab. It should check that the ingredients tab's icon is BUNDLEITEM_LVL_1 and that BUNDELS is recorded as the tab before it. It should also confirm that BUNDLEITEM_LVL_1 shows up in the SPAWN_EGGS tab contents and not in some other vanilla tab. A clean compile with no unused imports is the other practical check.